The application object names its socket.io client accessor getUploader/setUploader, and its tab badge setters setTitleView/setSubtitleView. Those names mislead readers of the logout, tagging and messaging code. The accessors should be named for what they hold, and every caller should be updated so behaviour stays the same.

In this logout listener the click handler clears the "socketuid" preference. It then emits "leave" with the uid over the application's socket, but only when the uid is non-empty and the socket is non-null. After that it sends the logout request regardless. The socket is reached through getUploader(), a name that suggests file uploading, not the push socket that PushServer stores on connect. I'm renaming the accessor pair on the application class to getSocket/setSocket. The other choice is a comment or a wrapper, but that leaves two names for one thing. It also doesn't fix the badge setters, which I'm renaming to setSecondTabBadge/setThirdTabBadge at the same time.

This is a pure rename, so the null guard, the emit order and the callbacks stay as they are. Every call site has to move together, or the build breaks. That covers both logout listeners, MainActivityGroup's tag registration, ZhuXiaoActivity, LoginSocketCallback, the BaseActivity tag and message paths, and PushServer's connect, disconnect, readmsg and leave paths. The renamed members on the application class itself still need a look. A test only needs to confirm that logout still emits "leave" when a socket exists and skips the emit when it is null.